When the first-video activity closes, the Volley queue it created to fetch its JSON feed keeps running, because nothing stops it. The screen should release this network resource when it is destroyed, so repeatedly opening and closing it does not leave queues behind.

Right now getJsonData in MainActivityFirstVideo builds its RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the JsonObjectRequest, and drops the reference. Volley starts its own dispatcher threads for that queue, and the activity never stops them. Each time the activity is recreated, onCreate fetches again and probably leaves another live queue holding a context reference. Cancelling the single request would not be enough, since the queue's threads are the resource that lingers.

I'll promote requestQueue to a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). The sibling activities (second, third, fourth) get the same treatment, so they stay consistent. One edge case: if getJsonData were never reached, the field would be null and onDestroy would throw. I should check that onCreate always calls getJsonData, or else guard the call. A test should confirm that destroying the activity stops the queue without crashing.